Project creation leaves several loose ends behind. When the user cancels the attribute dialog, or declines the overwrite question, the creation log is left open. On DRW systems each parsed VPD file leaves a temporary copy on disk. After one batch run is interrupted, the next batch run can behave as if it were still interrupted. The "unable to create project directory" message shows the wrong path. Abort messages drop the error detail that comes with them. The goal is to clean up properly on every exit and to report accurate, complete errors to the user.

Several small defects in CreateProject share one theme: state that is set up is not always torn down, and messages do not always say what happened. In attributeDialogCancel and in the branch where the user answers neither YES nor NO, the code hides the dialog or returns after calling createProjectCleanup, but m_log is never closed. I'm adding m_log.close() just before the cleanup call in both paths. I'm not moving it inside createProjectCleanup, because that method probably runs on other paths where the log is still needed or closed elsewhere. That needs a check before anyone consolidates it.

In both the interactive and batch DRW branches, File.createTempFile creates a file that nothing ever deletes. Wrapping makeLocalCopy and parse in try/finally with temp.delete() removes it on success and also when parsing throws. The batch loop never resets m_interrupted, so a cancel from an earlier run can leak into the next one. Clearing CreateProject.this.m_interrupted right after the progress frame is created, before the loop, gives each batch a fresh start.

The directory-creation failure message formats m_folder's path, but the directory that failed is the project's own, so it should use m_project.getPath(). The same 64/24 truncation still applies. writeAbortAndLog currently ignores its e argument. Appending "\n" + e when e is non-null keeps the old output when no error object is passed. Tests should cover four things: cancelling leaves the log closed, a parse exception still deletes the temp file, a second batch run after an interrupted one processes all files, and an abort logged with an exception shows the exception text while a null one shows only the message.